The view binding classes for the account phone screen and several sibling screens refer to resource ids and layouts through `com.bw.app.R$id` and `R$layout`. Those imports do not resolve to the nested `id` and `layout` classes of the app's `R`, so these binding sources will not compile. Each binding should reach its views and layout through the app's resource class in ordinary source form. Lookup order and error reporting must stay exactly as they are.

Today `bind` in `ActivityAccountBindingPhoneBinding` walks `ivPhone`, `layoutTitle`, `tvPhoneNumber` and `tvPhoneTitle` in that order. Each step stores the current id in `id` so a missing child can be named. `inflate` loads `activity_account_binding_phone` with `false` as the inflater's attach argument and then calls `addView` itself when `attachToParent` is true. All of this goes through `R$id` and `R$layout`. In Java source, the nested resource classes are reached as members of `R`, written `R.id` and `R.layout`. A top-level import of a class named `R$id` does not resolve to them, which is why the file does not build. It is unclear why the names take that form. The fix is to import `com.bw.app.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import `com.bw.app.R.id` and `R.layout` directly instead. But the sibling bindings use the single `R` import, and the short name `id` would clash with the local `int id` in `bind`.

The same edit is needed in every binding that uses these imports. That includes `ActivityAccountBindingBinding`, where a doc comment also names `R$id.etPhone`. It also includes the block list, edit field and first permissions bindings, and probably others that still need a look. Only the spelling of the references changes. The null checks, their order and the `attachToParent` handling stay untouched. A compile of the module is the main check. A test should confirm that `bind` still throws naming the first missing id, for example `ivPhone` when it is absent.